In bulk scanning, once an item has been skipped, the scan button keeps acting as the skip action. Every later press is handled as another skip instead of just starting a new scan. A skip should count once, and afterwards the button should simply scan again and say so. Separately, when reading the server's reply fails partway through, the connection is not closed, and it should be.

In the skip path, the handler hides lblName and txtName, clears the name, and starts a scan through IntentIntegrator. It never touches btnScan, though. The button keeps whatever listener and label it had before, which is probably the skip handling, so each further press repeats the skip bookkeeping. I plan to replace the button's listener right there with one that only builds an IntentIntegrator, limits it to TARGET_BARCODE_SCANNER_ONLY and calls initiateScan, and to set the label to "Scan Another". I could add a flag that the existing listener checks instead, but that puts state into a long anonymous handler. Swapping the listener at the moment the skip happens keeps the "once" rule local and obvious. I still need to check whether any later path sets the button back to its skip role, since that would undo this on purpose or by accident.

The lookup reads the reply into strReturn and calls reader.close() only after the loop finishes. If openStream succeeds but readLine throws, the IOException is caught further out and the reader never closes. I'll wrap the reader in try-with-resources and keep the reset of strReturn inside it. The WishEdit lookup gets the same treatment. A test should check that after a skip, pressing the button starts a plain scan, shows "Scan Another", and does not count a second skip.